The logger in DataSourceSqlStore is initialised through a hand-rolled lazy lookup that resolves the class by its fully qualified name string. This is fragile under renames or moves and hard to read. The logger should be obtained directly from the class itself, with the same behaviour.

Right now the static log field calls Logger.getInstance on a ternary. It checks the static field dataSourceSqlStoreClass and, when that is null, fills it by calling classForName with the literal "com.garlavo.savanna.support.j2ee.sqlexport.DataSourceSqlStore". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The name string is not checked by the compiler, so if the class is renamed or moved it only fails at runtime, with a NoClassDefFoundError. A class literal gives the same Class object, is checked at compile time, and can't fail at runtime, so the cache field and the helper become dead code and I delete both.

Both members are package-private static, so another class in the package could in principle use them. I should grep for that. The same pattern appears in JtaSqlStore, LocalSqlStore, CmdJob, ServiceJob, BeanStruts and ClassUtil, and I'm cleaning those up alongside this one. A test only needs to confirm the class loads and that log is tied to DataSourceSqlStore.